The dispatch offer footer view and its sibling footer presenters extend a base class with an unclear name and fetch their drawables through an AppResources holder, which is hard to read and unlike the rest of the freight module. They should extend the standard RIB view presenter and use the freight package's generated drawable resources. The confirmation modal must look and behave exactly as before.

Today DispatchOfferActionView extends av_2<StickyFooterActionView> and gets its view through bd_(). When it shows the confirmation modal, it builds a ConfirmationModal2 with AppResources.DrawableResources.uf_ic_cross as the icon. The base class name says nothing about what it is, and the resource holder is a second path to the same drawables. The related presenters (StickyFooterActionPresenter, OfferJobActionView, JobSearchPresenter) are moving to com.uber.rib.core.ViewPresenter and com.zalrilix.presidio.freight.R in the same sweep, so this file has to follow or it will be the odd one out. I could keep a local alias for the old holder, but that just keeps two ways to reach one drawable alive.

The edit itself is small. I swap the superclass to ViewPresenter<StickyFooterActionView>, change the import, and use R.drawable.uf_ic_cross for the modal icon. The rest of the class keeps calling bd_(), so ViewPresenter probably exposes the same accessor and any overridden lifecycle methods; I should confirm that when it compiles. The siblings also move their unit and relay types to kotlin.Unit and the rxrelay2 PublishRelay. This file imports signal.Unit and relay.PublishRelay, which I am leaving alone for now but should still look at for consistency. A test should check that the modal still shows with the cross icon and that its button clicks still reach the relays the interactor subscribes to.